The profile-editing screen still sends its requests (uploading the avatar image, saving the edited user info, loading the current user info) through the old HTTP entry point in the http package. Elsewhere in the project, networking is moving to the api package, which already supplies the callback type this screen imports. Having one screen on the legacy path keeps two parallel networking setups alive. The wanted outcome: this screen makes the same calls through the shared API client, with no change in behaviour for the user.

Today the activity gets its Retrofit service from HttpBuilder.getApi() in four places. The save flow is a chain. It first uploads the avatar as a multipart "imgFile" part when a file was picked, and otherwise emits an empty BaseResponseBean. On a successful upload it replaces map["avatar"] with the returned id and deletes the local file before calling updateUserInfo(map). If the code is 0 it calls updateUserInfo(map) directly. requestData() calls getUserInfo() on the io scheduler and observes on the main thread. The file already imports ApiCallback from the api package, so only the service lookup is still on the old path.

The change is a straight swap. I import com.cydelor.youtushop.api.ApiClient in place of the HttpBuilder import and call ApiClient.getInstance() at each of the four sites. I leave the Rx chain, the temp-file cleanup and the branching as they are, because the goal is consolidation, not a change in behaviour. The one thing I have to confirm is that the type returned by getInstance() declares uploadFile, updateUserInfo and getUserInfo with the same signatures and response types. The ApiService interface is being reorganised, with new section comments for auth/profile, settings and app2 endpoints. That suggests these declarations are being moved over in the same effort, probably in files I still need to check.

The other callers of HttpBuilder probably migrate separately, so I will not remove it here. To test, open the screen and check that the user info loads. Then save once with a new avatar and once without, and confirm the avatar id is sent and the cached photo is deleted.